The capture-finalize handler in CaptureResultListener is hard to read. It copies the listener's index and cameraSession fields into locals named position and cameraSession, and it names the recordings list list and later list2. Someone reading the success, error and close-recordings paths has to keep mapping these aliases back to the fields they stand for. Please make the handler read directly in terms of the listener's own state and give the list variables meaningful names. Behaviour must stay exactly the same: the same callback index, the same close and drop logic, the same log messages.

Right now the finalize branch casts the event to X.Q_2 and treats any nonzero c as an error. It then copies this.index into a local called position and this.cameraSession into a local of the same name. On success it logs and calls captureCallbacks.get(position) with TRUE, then returns. On error it reads cameraState, gets recordings as list and closes the entry at position if it is non-null. It then re-reads recordings as list2 and checks whether every entry's W flag is set, with an empty list counting as all closed. Last, it logs and calls the callback at position with FALSE. The aliases add nothing. position and index are the same value, and the cameraSession local only shadows the field, so a reader has to hold two names for one thing.

I'll drop both locals and refer to index and cameraSession directly. This is the same cleanup as in ZoomRunnable, ListResultContinuation and TimeoutTimer, which drop their copies of fields as well. I'll rename list to recordings and list2 to recordingsAfter. I'm keeping the two separate reads of cameraState.recordings instead of merging them into one variable. recording.close() might change that field, so the second read has to stay a fresh read. Merging them could change behaviour, and that is out of scope here.

The edge cases stay as they are. recordings.get(index) still throws when index is out of range, a null entry is still skipped, a null list skips the step, and an empty list still counts as fully closed. The uninitialized-cameraState path still throws through Intrinsics. Any test should pin the observable behaviour: a zero c gives TRUE at the listener's index, and a nonzero c closes that recording and gives FALSE at the same index.